The collection (event) list screen, opened with a collection id and a locale, has no way to fetch that collection's title and products. It needs the server's event products so the screen can show the collection's title and its product list in the user's locale.

ProductRepository wraps each ProductApi call in `call { ... }`, which yields an ApiOutcome of ApiResult. Examples are getLikedUsers and likeProduct. There is no call yet for a collection's products. The list view model I am writing needs a repository method it can hand the collectionId from its SavedStateHandle and a locale. It then expects a Success, whose data carries a code, a message and a nullable payload, or a Failure. So I follow the existing pattern and do not call the API straight from the view model. That keeps error mapping uniform with the other methods.

Alongside this, ProductApi needs the GET endpoint with the collection id as a path value and locale as a query. An EventProducts model needs a nullable title and a list of UserProduct. The payload is nullable, so the view model must treat a null payload, or a nonzero code, as an error and show the message. A test should pin down that the collectionId and locale reach the API unchanged, and that the outcome is passed through as is.